The event stats parser reports its state unreliably through the static `finished` and `error` flags. `finished` is never set when a competitor section is missing. A JSON parse failure does not flag an error. Once `error` is true it stays true for every later call. Callers that poll these flags can hang, miss failures, or see stale errors. Each parse should report its own outcome cleanly.

Today the parser clears `stats` at the start but never resets `finished` or `error`. Nothing in the class sets them back to false, so an error from an earlier payload sticks to later, good ones. The two early returns for a missing "competitor_visitor" or "competitor_home" section set `error` but skip `finished`, so a caller waiting on `finished` never sees the parse end. The `JSONException` catch only prints the trace, so malformed JSON looks like success. The generic `Exception` catch does set `error`.

I'll reset both flags to false right after clearing `stats`. At each early return I'll set `finished` alongside `error`, and the `JSONException` catch will set `error` as well. I could restructure with a single `finally` to set `finished`, but the existing flow already sets it at the end of the success, missing-"event_stats" and caught-exception paths. Patching the two early returns keeps the change small. I'll rewrite the Javadoc on the two flags to describe the new contract.

Some things stay as they are. `statsA` and `statsB` are not cleared, and the visitor values already written to `statsB` remain when the home section is missing. The flags stay static and unsynchronized.

Tests should cover several cases:
- Malformed JSON gives `error` and `finished`.
- Each missing-section payload gives both flags.
- A valid parse after a failed one reports `error` false.